When a script or stylesheet subresource fails to load, the web page screen switches to the error panel even though the page keeps loading and is usable. Only failures that actually stop the page should show the error panel. The screen's page state also needs to be ready whenever the view is built.

Right now the failure callback sets the error text and then always calls pageState.select(2), which brings up the error panel. Only afterwards does it check whether failingUrl contains ".js" or ".css" to decide whether to call webView.stopLoading(). So a broken script or stylesheet leaves the page loading underneath an error panel that, per the comment, stays up until the next page start. I'll move the select(2) call inside the same non-js/css branch that stops loading, so the panel and the stop always go together. A separate URL check would only repeat the condition and could drift from it. The substring test is loose, since any URL containing ".js" or ".css" counts, but I'm keeping that behaviour as it is.

Separately, I'll create pageState as a new TabSelector in the view-creation path, before initViews(), so it exists before anything that might use it. It was probably not set up reliably before this point, but that needs a check. Tests should confirm that a failing ".css" or ".js" URL leaves the panel unselected and does not stop loading, and that any other failing URL selects panel 2 and calls stopLoading().